The enrollment code in `CourseEnrollment3` still accepts the old `com.lorlator.core.AppContext` everywhere it needs application context. This covers creating and loading enrollment records and the `enroll` overloads. The rest of the codebase is moving to `com.lorlator.core.ContextManager` as the context type. Callers such as `EnrollmentCache`, the completeness calculation and the report classes are being switched over in the same effort. This class has to accept the same context type as its callers, so that everything compiles together and there is one context abstraction instead of two. Behaviour must stay exactly as it is.

Today `CourseEnrollment3` takes an `AppContext` in `createEnrollmentRecord`, `loadEnrollmentRecord`, all the `enroll` overloads and the two-argument convenience `enroll`. The parameter is mostly passed straight through the chain of overloads. The only direct use visible here is `appContext.getConfiguration()` when a `CourseEnrollment` is built. The three- and four-argument overloads forward down to the five-argument one, and the four-argument one loads the record via `loadEnrollmentRecord` first.

The need is consistency with the wider migration to `ContextManager`. Neighbouring classes like `EnrollmentCache`, `ZPTPercentageOfCompletenessLO`, `ListReport` and `CourseReport` are switching their signatures to `ContextManager`. Any of them, or other callers, that pass their context into `CourseEnrollment3` would probably no longer compile if this class kept `AppContext`. I change the parameter type rather than add overloads or an adapter. Keeping both types would prolong the split the migration is meant to end. It would also double up an already crowded set of `enroll` overloads, where an extra variant makes overload resolution easier to get wrong, particularly with the null first argument in the two-argument `enroll`.

The main thing to check is that `ContextManager` offers `getConfiguration()` with a compatible return type, because `CourseEnrollment`'s constructor consumes it. I also need to look at the remaining calls inside the untouched middle of the five-argument `enroll`, and whatever `courseenrollment` and `Module.find` paths might hand the context onward. Each of those must accept a `ContextManager`. I'll keep the parameter name `appContext` so the bodies stay untouched and the change is only in the types and the import. Call sites in other files that pass an `AppContext` will need updating too, and I should search for them.

No behaviour should change, so tests should pin down what already holds. `createEnrollmentRecord` still sets the course code and uses the configuration from the context. `loadEnrollmentRecord` still throws `CourseStateException` when no module is found for the offering code. The `enroll` overloads still route to the same outcome. A compile of the whole project is the strongest check that no caller is left on the old type.